The circle list's adapter loads each row's cover image through unclear short-named Glide entry points (`i.b(...)`, `.a(...)`, an `f[]` transformation array). Other screens that show circular avatars have the same problem. These calls should use Glide's readable public API, so image loading is understandable and consistent across the app.

In `LYCircleFragment`'s list adapter, each row's cover image is loaded by a chain on `com.bumptech.glide.i`. It passes the context to `b`, the cover URL to `a`, an `f[]` holding a `CropCircleTransformation` to another `a`, and the `ImageView` to a last `a`. It is unclear which Glide methods these names map to. Some call sites already use `Glide.with(...).load(...)`, but even those still apply the transformation through an unnamed `a`. I read the chain as Glide's request builder: `with`, then `load`, then `bitmapTransform` with the crop-circle `Transformation`, then `into`. I keep the existing `new Transformation[]{...}` array form to match the other call sites instead of rewriting every argument list.

Row behaviour should stay the same. It keeps the same context, the cover URL from `getCoverImgSrc`, the circular crop and the same target view. The imports swap to `Glide` and `load.Transformation`.

The same pattern appears in the circle manage adapter, `FSelCircleFragment`, the media user circle adapter, `CollageSuccessRvAdapter`, `MarQueeRvAdapter` and others, so they need the same treatment. One of them also imports `AppContextHolder` from `other.util`, which probably has to become `other.utils`. A check should confirm that each row still shows a circle-cropped cover next to the name and category, and that no references to `glide.i` or `load.f` remain anywhere in the build.